When I change the unit on one of the first two rows of the spectral unit screen and then leave and come back, that unit choice is lost, even though every other row keeps its chosen unit. All rows should keep their selected unit the same way.

Right now `onPause` writes a string value for every row under `pref_key + ".N.0"`. Its comment says only rows 2 to 10 also store the spinner position under `".N.1"`. Rows 0 and 1 skip that write, so their units cannot survive a pause. The fix is to store `((Spinner) data[0][3]).getSelectedItemPosition()` and the row 1 equivalent under `".0.1"` and `".1.1"`, just like row 2. I'll also update the comment so it says every row stores both. I could fold all the writes into one editor with a single commit, but that is a separate cleanup. For now I keep the existing one-commit-per-write pattern.

Storing is only half of it. The code that reads these keys on startup still needs a look. If it only reads `".N.1"` for rows 2 and up, I have to extend it to rows 0 and 1 too. It also needs a sensible default for when the key is missing, because older saved prefs won't have it. I should also check that the restored spinner position fits how the saved value is turned back into displayed text, so the number doesn't end up in the wrong unit. A test should pick a different unit on the wavelength spinner, go through pause and recreate, and then check that both the spinner position and the displayed wavelength text come back unchanged.